When Android destroys the wallpaper service and later creates it again, the wallpaper does not come back cleanly. Service create assumes a first run, and the old service's animation timer keeps ticking after destroy. A recreated service should start from the same state as a fresh one and animate the dragonflies normally.

In service create, the loop over the seven 141x113 frames of the sprite strip stores each source rectangle at _framerects[_framerectcount] and then increments the counter. Nothing sets _framerectcount back to 0 first, and it is static. So on a second create in the same process, the loop starts at 7 instead of 0. That probably writes past the end of _framerects, or at best leaves the real frames untouched. Meanwhile _service_destroy does nothing, so _animationtimer stays enabled and keeps driving the animation on state belonging to a service that is gone. I set _framerectcount to 0 right before the loop, because the loop itself is where the count is built. I do that rather than reset it elsewhere or reorder the fields. Destroy then disables the timer.

Other values set in create, like _dragonfly2state, already get reassigned there. The other statics still need a look to see whether they reset the same way. The test harness has to keep the service controller so a test can destroy the service. The test should then create a new service, run ticks again, and check that the dragonfly position keeps advancing as on a first start. That means _dragonfly1x ends at the display width minus 24 after 40 ticks.